The withdraw screen, like several other screens, starts its background work through an in-house launcher helper. Its calls read poorly: some pass a null where a coroutine context belongs, and each ends in a bare integer (2 or 3) whose meaning is unclear to anyone reading the call. That makes it hard to tell which dispatcher and start mode a job actually gets. The screen should start the same jobs through the standard coroutine library calls, with the context and start mode spelled out. Every job must still run on the same thread and be tied to the activity's lifecycle exactly as today.

In onCreate, WithdrawFundsActivity starts four jobs through CoroutineLauncher: WithdrawStatusCheck, BankDetailsFetch (only when prefManager.getMobile() is non-null) and FetchRandomNames on Dispatchers.getIO() with flag 2, and FetchSettings with a null context and flag 3. The scope comes from CoroutineLauncher.lifecycleScope(this). The trailing integer looks like a mask of which arguments fall back to defaults. With 2, the start mode is defaulted and the given dispatcher is kept. With 3, the context is defaulted too, which is why null is passed. So the calls are equivalent to kotlinx launch with CoroutineStart.DEFAULT, and for FetchSettings also with EmptyCoroutineContext.

I plan to call BuildersKt.launch directly and get the scope from LifecycleOwnerKt.getLifecycleScope. I will write out CoroutineStart.DEFAULT everywhere and use EmptyCoroutineContext.INSTANCE where null was passed. I could keep the helper and just name its flags, but that keeps a private layer that reimplements the library's defaults. Calling the library directly makes each call site say what it means. The returned Job is still ignored, as it is now. FetchSettings keeps the lifecycle scope's own dispatcher and does not pick up an IO one. Its comment relies on it being launched after rootView is set, so I keep that ordering. The mobile null check around BankDetailsFetch also stays.

The same swap applies to ClickDispatcher, ActionClickListener, MultiActionClickListener, AddFundsActivity and other callers, so that the import of app.dispatch.CoroutineLauncher can go everywhere. Whether the helper can then be deleted still needs a project-wide search. A test should check that these jobs still run: the IO jobs off the main thread, FetchSettings on the scope's default dispatcher, and all of them cancelled when the activity is destroyed.